The shared page-item view base class is moving to new names for its item field and its lifecycle and tap hooks, and the other video and audio views are being brought in line. The older full-screen-only video view still uses the old field and overrides the old hooks, so it no longer lines up with its base class. It should follow the new naming while behaving exactly as before: a tap starts full-screen playback or shows the offline notice, and showing the page auto-launches playback when it can.

This view reads the video through the inherited pageItem field in five places: the poster check in the constructor, the thumbnail path, the two loop checks, and the Parcelable extra passed to the full-screen activity. It overrides onTap, stopItem and startItem. The abstract VideoView parent now renames the field to page and the hooks to loadSecondary, loadOffline and loadPrimary, and VideoView14 follows the same mapping. Every hook override here carries @Override, so once the parent changes this class stops compiling rather than quietly falling back to empty base hooks. That makes the fix mechanical, and I take the hook mapping straight from the parent instead of choosing one by name. A tap becoming "loadSecondary" reads oddly, but that is the name the base class and the sibling view use.

The behaviour must stay the same. In loadSecondary, with no network and a non-looping video, the disconnected toast appears. Otherwise it launches full screen. loadPrimary does nothing in that same offline, non-looping case and launches full screen otherwise. loadOffline stays empty because playback lives in the full-screen activity. The intent extra key stays the string "pageItem", because the full-screen player probably reads it under that key. Renaming the key along with the field would break the handoff, so only the field reference changes.

Other subclasses of the same base probably need the same treatment, and I still need to check them. Tests should check that a tap while offline on a non-looping video shows the toast, that a looping video launches full screen even offline, that auto-start launches full screen only under the same conditions, and that the full-screen intent still carries the item under the "pageItem" key.